When a pushed incoming call is answered but the page's own call for that number never arrives, the call stays half-open: its Telecom call and its notice linger with nothing behind them. Once the adopt window closes, such an answered call should end cleanly so the user isn't left with a stuck call.

Today the `expire` runnable in IncomingPush runs after ADOPT_MS. It ends a still-ringing call as missed and otherwise just clears `call`. For an answered call that means the Telecom connection stays active and the notice stays up, even though nothing will ever adopt it. The fix belongs in `expire`, because that is the one place that knows the window ran out. After the missed case, an answered call should have its Telecom call ended by id through TelecomCalls.endById with DisconnectCause.ERROR, since it failed rather than completing. A declined call is still only dropped. The notice is cleared through CallService.update(app, null), but only when CallAudio says no call is in progress. Otherwise I would wipe the notice of a real ongoing call. The class doc comment and the runnable's comment need to match this new behaviour.

The test extends the answer scenario with a fresh push, "push-4", answered through its connection. After Phone.pass(IncomingPush.ADOPT_MS) it should find no notice left and the connection in STATE_DISCONNECTED.